The recording manager's threading code is hard to read and maintain. Its worker executor, thread factory and the futures returned by updateHeatmaps and fetchRecordingData are written against cryptic single-letter types from a com.google.a.h.a package, with calls like a() and h() whose meaning is unclear. Callers such as the recorder fragment inherit the same opaque calls. The code should use Guava's standard, readable concurrency API instead, with behaviour unchanged: the same worker threads, and futures that complete when the UI-thread work finishes.

Right now RecordingManager holds its executor as type q. It builds it by passing a cached thread pool to s.a(), with a thread factory from new u().a("WorkerExecutor").a(true).a(). The helper's updateHeatmaps and fetchRecordingData create a t<Void> via t.h(), post a Runnable to uiHandler, and call future.a((Void) null) after the buildingInfo call. Judging by how they are used, these look like Guava's listening executor decorator, thread factory builder and settable future, but the names say nothing. Every reader has to guess, and overloaded a() calls are easy to misread.

I am switching to the real Guava names, mapping each use one-to-one. The executor becomes a ListeningExecutorService from MoreExecutors.listeningDecorator over the same newCachedThreadPool. The factory becomes ThreadFactoryBuilder with setNameFormat("WorkerExecutor"), setDaemon(true) and build(). The futures become SettableFuture created by SettableFuture.create() and completed with set(null). I keep the same structure rather than reworking the threading, for example by returning a plain ListenableFuture or moving the work onto the executor, so this stays a pure readability change. The name format has no placeholder, so worker threads still share one name, as before. I keep SettableFuture as the declared return type so callers can still see it is completed externally.

Callers must change too. The recorder fragment chains a(runnable, s.a()) onto updateHeatmaps(), and that becomes addListener(runnable, MoreExecutors.directExecutor()). Any other users of these helpers or of the old imports probably need the same update, and the project must depend on a Guava version that has directExecutor. A test should check that each returned future is not done until the posted runnable has run, then becomes done, and that a listener added with directExecutor fires at that point. It should also check that worker threads are daemon threads named "WorkerExecutor".